The country detail screen fails when a Country is only partly filled, for example one with a name but no country code. A country missing fields should still open, show what it has, and have its more-info dialog report that no Wikipedia URL was found.

Right now getImageUrlByCountryCode calls toLowerCase directly on the country code. A Country that has only a name therefore throws a NullPointerException as soon as its flag address is built, and the detail activity never shows. The existing test, withoutWikipediaUrlMoreInfoSaysNotFound, does not catch this. It starts from france() and only clears the Wikipedia URL, so the code is always present. I could add null checks at each caller, but building the address is the shared point. Passing the code through String.valueOf turns a null into the text "null", which gives a flag address that finds no image. The callers then probably fall back to their placeholder, which I still need to confirm. I will document that expectation on the method.

I will widen the test into partlyFilledCountryShowsAndMoreInfoSaysUrlNotFound. It builds a bare Country with only the name "Nowhere" and opens it. Then it clicks imageMoreInfo on the first child of recyclerVIewWithHeader and confirms the latest AlertDialog. This proves the activity survives a missing code and a missing URL together, and that the dialog still reports the URL as not found. Other fields a bare Country leaves empty may still break in the adapter, and the test run should show that.